The Edit menu in the Data Project window has Cut, Copy, Paste, Select All, Undo and Redo entries, but choosing any of them does nothing. They should act on whichever tab is currently open. When no tab is selected, or the open tab is not an editable project tab, they should quietly do nothing. Users reasonably expect these standard editing commands to work from the menu.

Right now DataProject builds cutMenuItem, copyMenuItem, pasteMenuItem, selectAllMenuItem, undoMenuItem and redoMenuItem, but no listener is ever attached to them, so clicking one has no effect. The tab content types extend DataProjectTab, which probably already declares cut, copy, paste, selectAll, undo and redo; that still needs a check. The missing piece is a way to get at the active tab's content. BalfTabPane keeps track of selection only through its listeners, so I'm giving it a selected field that is set in select() and a getSelectedContent() that returns null until some tab has been selected.

I could keep my own "current tab" field in DataProject, updated from a TabSelectionListener. But that would copy state the pane already owns, and the two could fall out of step. Instead, each menu item gets a method reference, and one small helper pattern-matches getSelectedContent() against DataProjectTab. That helper handles the null case and any non-DataProjectTab content in one place. A test should check three things: with no selection, each item is a no-op and does not throw; with a non-DataProjectTab card, nothing runs; and with a DataProjectTab selected, each item calls the matching method exactly once on that tab.